The dialog builders' title setters are being split so that a literal string and a string resource each go through their own method, as part of a wider API cleanup. The offer wall's debug dialogs still use the old generic title setter. They need to follow the split so the offer wall keeps building.

In MetaOfferWallManager, two debug paths build a ConfirmDialog and title it with a plain String: one uses advertiser.getName(), the other offer.getName(). Both use the generic setTitle. The dialog classes are moving to separate setters for text and for resources. ThirdLoginActivity already switches its resource-based title on ImageTextDialog to setTitleRes. These two call sites pass runtime names, not resource ids, so the text variant, setTitleText, is the right fit. Choosing it by argument type, rather than keeping an overloaded setTitle, removes any doubt about whether an int or a String reaches the dialog.

Nothing else in the builder chain changes: setDesc, setRightRes and setListener stay as they are. I still need to check what setTitleText does with a null or empty name. I also need to search the codebase for any other remaining setTitle callers on these dialogs. A quick check should confirm that both debug dialogs still show the advertiser or offer name as the title.